In the withdrawal amount list, scrolling can leave a recycled row showing as checked for the wrong amount, or the row the user really chose unchecked. Only the chosen amount's row should look selected, so the user withdraws the amount they see.

Right now the holder's bind sets the RadioButton text and then reattaches the checked-change listener. It never sets `isChecked` from the data. A recycled holder therefore keeps whatever check state it had for its previous amount. `selectedHolder` can also keep pointing at a holder that now shows a different amount, so a later choice may uncheck the wrong row. On bind, I want to derive the checked state from whether `data.money` equals `selectedOption?.money`. When it matches, I repoint `selectedHolder` to this holder and `selectedOption` to this data, so the row a new choice unchecks is the one that actually shows that amount.

I have to clear the listener before setting `isChecked`. Otherwise, setting it would fire the old listener against the stale data and change the selection as a side effect of binding. The listener is then reattached as before. When `selectedOption` is null, nothing is checked. Matching is by money, so two options with the same amount would both show checked; that probably needs a look. A test should select an amount, scroll far enough that holders recycle, then scroll back. It should assert that exactly the chosen amount's row is checked, and that picking another amount unchecks it.